The test helper class `H7` in com.evnora.phone holds general screen helpers, such as `started`, which waits for an activity to launch another one and builds it. Yet many test files across the suite use it, not only the H7 tests. Its name misleads readers and should say what the class is for.

Today `H7.started(Activity)` waits until the given activity starts another one and then builds it. The survey helpers in H4 and H5 call it, and so do tests such as SurveyStartTest, SurveyApprovalTest, SurveyQueryTest, GuaranteeFormsTest and CreditLoanListTest. Its Javadoc still says it serves "the H7 tests". The name ties a shared helper to one group of tests. Anyone reading `H7.started(survey(1))` in H4 has to look up what H7 is.

I'll rename the class to `Screens`, since it deals with opening screens, and drop "H7" from its doc comment. I'll do this rather than move `started` into H4 or TestApp, because the class also holds other helpers that I want to keep together. Every import of `com.evnora.phone.H7` and every call site has to follow. That includes nested calls like `H7.started(H7.started(a))` and one non-test-looking file that imports H7 next to MyApplication and PostUrl, which I'll still need to check. Behaviour stays the same, so the existing tests passing unchanged is the check.